The page navigation listeners for chapter quick exercises call unclear static helpers on UIChapterQuickExercises to get a context and to show a page. These names say little about what they do. Callers should use clearly named accessors that match the naming used elsewhere in the app, so the paging code is easier to read and maintain.

PrevPageClickListener checks whether the pager is on page 1. If it is, it shows the "已经是首页" toast using a context from UIChapterQuickExercises.getHostContext. Otherwise it calls UIChapterQuickExercises.showPageOf with the current page minus one. The behaviour is fine. The problem is that these helper names don't match the naming used in related classes. UIDialogNotes, UISoftwareSetup and UISubjectCategory expose appContextOf, so I'm settling on appContextOf for the context and showPageFor for paging.

I'm keeping both as static helpers on the activity rather than making them instance methods. The ranking screens use instance methods, but these listeners only hold a reference to the exercises object, and a static call keeps the edit small. The page-1 check, the toast text and the step of minus one stay exactly as they are. The same renames also have to go into NextPageClickListener and PageInputConfirmListener. Then the activity's own helper definitions need renaming, which I still have to check. A test should confirm that page 1 shows the toast without changing pages, and that any later page moves back by exactly one.